The battle record screen no longer builds against the current record view model and the shared record layout's binding, so the screen cannot be opened. It also has a display bug: when a pull-to-refresh returns no records, the rows from the earlier load stay on screen and the empty view never shows. The screen should build, show the empty state after an empty refresh, and keep its back button working.

Right now `observeData` calls `getResultLiveData()` and `getLastPosition()` on `BattleRecordViewModel`. The view model now exposes `resultLiveData` as a property typed to `BattleRecordBean`, so `it.battleRecords` and `it.isLast` resolve, and `lastPosition` as a property with a private setter. I switch to those properties. The back handler uses `binding.headerBinding.ivBack`, but the shared record binding now names the included header `header` and the button inside it `icon`. So I wire `binding.header.icon` to `finish()`. `mRefreshLayout` is now the refresh layout's name on the binding, so those calls stay as they are.

The real behaviour fix is the empty branch of a refresh, where `lastPosition == 0`. It only calls `setEmptyView`. The adapter probably shows its empty view only when its data is empty, so old rows from a previous refresh stay on screen. I call `adapter.setList(it.battleRecords)` with the empty list before setting the empty view. I could fold both branches into one `setList` call, but I keep the if/else so it matches `GoldRecordActivity`, which gets the same fix. The `loadingState` observer changes only to use `lastPosition`: a failed load-more keeps the loaded rows. A test should check that a refresh with records followed by an empty refresh shows no rows and does show the empty view. It should also check that a failed load-more keeps the rows, and that the header icon closes the screen.